The generated Apollo factories, and similar factories and providers elsewhere, do their null checks and Provider lookups through in-project helpers such as unnamed.NullChecks, unnamed.Provider and unnamed.Preconditions2. These should use the standard Dagger and javax.inject equivalents, so the code follows the library conventions and the duplicate helpers can be retired.

Today ApolloModule_ProvideGraphQLHeadersHolderFactory passes the result of instance.provideGraphQLHeadersHolder(application) through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and it imports Provider from the unnamed package. That helper probably duplicates dagger.internal.Preconditions, and the Provider type probably mirrors javax.inject.Provider. Keeping private copies means Dagger-shaped code depends on our own types instead of the library's. I swap both imports and call Preconditions.checkNotNull with the same message, so callers still get the same text when a provision returns null.

The same swap has to happen in every user. That covers the RSA signer and exception reporter factories, DaggerApolloComponentImpl (where requireNonNull becomes checkNotNull), PrivacyFlowFactory's Preconditions2, ConfigValues, DrawableWrapper and the view-model key suppliers. ProvidesNullChecks calls NullChecks.fail, so it needs a replacement before NullChecks can go away. Whatever takes its place must keep the null-fails behavior. Any other remaining references still need a look. A test should check that a null from provideGraphQLHeadersHolder still throws with the exact message, and that a non-null value comes back unchanged.